The analytics scenario and error classes now use different constructor parameter names, so the address book view model no longer compiles. The update-preferences event still passes page, componentName and value, and the customer-facing error still passes errorCategory, errorName, errorCode and errorId. Its calls should match the current names so the address book analytics keep being sent with the same data.

In this view model, sendUpdatePreferencesAddressAnalytics builds an UpdatePreferencesScenario with the AddressesWithAddressSaved page, the AccountSummary component and an AddressBook section carrying the address count. The error path builds an ErrorObject.CustomerFacingError from message, endPoint and responseCode. The values are right; only the argument names no longer match what the constructors take. Other call sites are being moved to pageName, component, category, description, endpoint and responseCode. So I rename the named arguments and leave every value as it is. Because the arguments are named, a mismatch fails to compile instead of sending wrong data in silence.

Two mappings need care. The old error call put the message under errorName and the endpoint under errorCode, so the message must go to description, the endpoint to endpoint, and the code to responseCode. For UpdatePreferencesScenario, component and section are my reading of the new signature and need checking against the class. I keep the address count falling back to 0 when there are no addresses. A test should check that the emitted scenario has the right page, component and address count, and that the error's description, endpoint and response code hold the right inputs.